The hike list screen does not fit the rest of the app. Its lifecycle overrides, its permission handling and its view-model wiring use single-letter methods and opaque helper types whose meaning is unclear. The companion map, recommender and trip-report screens are moving to the standard AndroidX fragment, lifecycle and activity-result APIs and to the project's current package layout. The list fragment has to move with them so it compiles against the renamed view model, paginator, footer, analytics and utility classes. Its behaviour must not change: query seeding, default sort, paging, footer, map menu item and location permission flow.

Right now the fragment overrides methods named C, F, G, H, K, L, O, R, T and V. It marks the super call by setting N = true, reads arguments from a field n, gets the activity through j(), the context through o() and the view lifecycle owner through w(). It registers its permission launcher with Z(observer, contract), and the launcher's type is opaque. Which lifecycle callback each method stands for is unclear from the names, so anyone reading or changing the fragment has to guess. The sibling fragments are being converted to onAttach, onActivityCreated, registerForActivityResult and the real ViewModelProvider, and the classes this file depends on are being renamed in the same pass. So this file has to follow, or it stops compiling.

I'm mapping each override to its real callback by what its body does. C reads arguments and wires observers, so it becomes onActivityCreated with super first. F checks the host interfaces and becomes onAttach. G builds the adapter and launcher and becomes onCreate, where the two unclear calls h0 and i0 become setHasOptionsMenu(true) and setMenuVisibility(true). H, K, L, O, R, T and V become onCreateOptionsMenu, onDestroyView, onDetach, onOptionsItemSelected, onResume, onStart and onViewCreated. Where the old code only set N = true, I call the matching super method instead. The LiveData calls i, e, d and j become removeObserver, observe(getViewLifecycleOwner()), getValue and setValue. The permission launcher becomes an ActivityResultLauncher<String[]> registered with RequestMultiplePermissions, and the observer class goes from HikeListObserver to HikeListCallback, still with kinds 0 to 4.

I could keep the small helpers and only rename them, but the other screens already call requireActivity, getString and ActivityCompat.shouldShowRequestPermissionRationale directly. Following them keeps the code base consistent and lets the PermissionCompat lock and the host.u lookup go away. The getHost() null check and the SDK_INT >= 23 branch stay, and so does the loop bound of 2 over LOCATION_PERMISSIONS.

The dependencies move too. The view model's LiveData become pages, prefetched, responses and pageRequests, and reset() now calls resetPaging. The query type becomes HikeResult, whose search params sit in a field named error and whose ids sit in hikes. That naming is odd, but it is what the class exposes, so I read it as it is. The separate search and id data sources collapse into one ListPaginator with two constructors. init, start, resume, release and canLoadMore map onto refresh, reset, start, dismiss and isReady. I need to check in the paginator that each of these really means the same as before, because start now means resume and a mismatch would silently change paging. The footer becomes ListFooterHolder with loadingView, the adapter call becomes setHikes, getLayoutResId becomes getLayoutId, and analytics uses logEvent and trackScreen. I'm also adding an isRefreshing flag that the callback probably needs. The map fragment's imports of MapHost and analytics already use the new packages.

Some edge cases have to hold. Arguments still throw "Arguments required" when missing in onActivityCreated. onCreate still reads the id list without a null guard, just as before. Search params still win over ids, and a null query or null id list still falls back to an empty list. Clearing footer in onDestroyView and dataSource in onDetach still makes updateFooter do nothing.

A test should check the defaults. Search params without a sort get "proximity" when a location is present and "rating" otherwise, and an existing pageRequests value is reused without being reseeded. An empty adapter hides the list and calls reset, while a populated one shows the footer and calls start. The map menu item returns true even without arguments. When permission is missing, the rationale runs if the system asks for it on either permission, and otherwise the launcher is launched with LOCATION_PERMISSIONS.